The doctor homepage tab row adapter refers to binding properties for its title list and title text that probably do not match the view IDs in its layouts, so the module likely fails to build. The adapter should bind against the views the layouts actually define. Tab behaviour must stay the same: the selected title is bold and larger, the others are normal, and titles do not shift when the selection moves.

The outer row in DoctorHomepageTabLayoutAdapter creates an ItemTitleAdapter and attaches it to `titleRecyclerView`. The inner onBindViewHolder sets the text and styling through `titleText`. View binding generates these property names from the layout IDs, and the IDs are probably `recycler_view_title` and `tv_title`. That would make the generated properties `recyclerViewTitle` and `tvTitle`, so the current references do not resolve. I could rename the IDs in the XML instead. But other code or layouts may already depend on those IDs. Fixing the Kotlin side is the smaller change, and it matches the names the layouts already use.

Only the references change. Nothing else in the logic moves. When `selectedPosition == position`, the title gets color222 at 18sp bold and `viewIndicator` is shown. Otherwise it gets color666 at 16sp normal, and the indicator is made invisible rather than gone so the row keeps its spacing. `viewIndicator` keeps its current name. The same kind of mismatch probably exists in several sibling adapters: the banner, list-title, department, city and hot-department adapters. Those need their own look against their own bindings. The first check is that the module compiles. A UI test should confirm that only the title at `selectedPosition` is bold at 18sp and that the indicator is invisible, not gone, on the other titles.